When editing an existing photo (mode 9) in FangeTest, tapping save closes the screen at once, before the server answers the update. The user never sees whether the edit succeeded or failed. The screen should stay open until the server responds, as it should in the patient photo modify screen too.

In save(), mode 9 calls submitUpdate() and then falls through to the unconditional finish() at the end of the method. The activity is finishing before FangeTestEditCallback ever runs. That callback's onLoaded only dismisses the dialog when isFinishing() is true, a check that looks inverted and only made sense because the screen was always already closing. It also refers to loadingDialog, while the test expects progressDialog. I move finish() into the else branch, so the non-edit path still sets its result and closes. The mode 9 path then waits, and the callback probably finishes the activity on success.

The callback's check has to become !isFinishing() and use progressDialog. PatientPhotoModifyCallback and PatientDataPhotoModifyActivity have the same shape and get the same fix. On error, the screen should stay open and show the message.

A test should save in mode 9 and check that the activity is not finishing right away. It should then wait until the activity finishes and confirm the progress dialog is dismissed.